ChatCallObserver still uses the old toast helper from the `toast` package, with its separate resource-id and text calls. It also calls phone-call view methods under names that the view no longer uses. This observer should compile against the current toast utility in `util` and the view's current method names. A failed, rejected or busy call response must still give the user the same feedback and the same UI updates.

When a ChatCallRsp arrives, the observer does one of four things. A null payload shows an "operation failed" toast and returns without invoking the callback. Code 40001 sets the call status to 9 and refreshes the view. Code 0 merges the proto call into the view's ChatCall and redraws when the merge reports a change. Any other code toasts the server message, or the generic failure string when that message is empty, and on attempt 0 releases the view if the call has ended. The behaviour is fine. The problem is the references: the toast helper now lives in `util.ToastUtils` and exposes overloaded `show(int)` and `show(String)`. The phone call view's methods are probably now `onStatusChange` and `updateChatCall`, so the current calls to `updateVideoUi` and `updateChatCallFromBus` point at names that need to move.

I'll switch the import and move both toasts to `show`. That is a rename rather than a behaviour change: the new helper drops empty text and posts to the main thread when called off it. I still need to check that `onStatusChange` really covers what the status-9 path used to redraw. I also need to confirm that `updateChatCall` returns a Boolean meaning "changed", because the `updateCallUi` guard depends on it. A test should cover a null rsp (toast, no callback), code 40001 (status becomes 9), and a nonzero code with an empty msg (fallback string, release only on attempt 0).